The Connect, account-job and task tests each carry their own copies of the bounded wait, the operator lookup and the login flow. The copies drift apart, and their comments still say 10 seconds. I want a single shared set of helpers, with doc comments that state the real wait.

In DropboxAccountTest, addAccount opens AppPreferences and returns the activity typed as a plain Activity. Callers that want the preference screen have to cast it back, and the method itself already casts to reach getPreferenceScreen. Its await doc says 10 s. Host.await is what actually bounds the wait, so the comment has probably fallen behind it and should say 30 s, the same as the other fixtures.

Since AccountJobsTest is going to import addAccount, await, operators and sync statically from this class instead of keeping its own copies, I'll make addAccount return AppPreferences directly and drop the cast. That is cheaper than having every caller cast. Those helpers are package-private statics and both tests live in the same package, so they probably need no wider visibility, but that still needs a look. ConnectFixture sits in another package, so it becomes public along with host and logIn, and TasksFixture delegates to it. The existing tests should keep passing with no change in behaviour.